Fragments across the app reach the hosting activity through `MainActivity.instance`, and every call site casts it with `(MainActivity) MainActivity.instance` before calling `setBackPressListener` or passing it to `FragmentFactory.getTransaction`. The casts repeat the same noise dozens of times, make long transaction chains harder to read, and hide the type the code relies on. Call sites should use `MainActivity.instance` directly, with the activity's type known at compile time. Behaviour must not change: back-press handling and fragment swaps into `R.id.content` keep working exactly as they do now.

Right now this fragment casts `MainActivity.instance` in six places. One is in the listener setup, where it registers an `OnBackPressListener`. The others build transactions through `FragmentFactory.getTransaction(...)` that remove `selfFragment` and replace `R.id.content` with a target fragment, sometimes wrapped in `FragmentTransactionHelper.applyTransition` with transition 2. The other fragments follow the same pattern: `TrackMapFragment`, `StaffDetailFragment` and the common-conference create, edit and detail screens. Each cast only restates what the call needs. `setBackPressListener` and the `getTransaction` argument both expect a `MainActivity`.

Dropping the casts compiles only if the static field `instance` is declared as `MainActivity` and not as a plain `Activity`. I need to check that declaration first, and change its type if it is wider. With that in place, the cast is a no-op. I could instead add a typed static accessor on `MainActivity`. But that adds a new name every caller has to learn, while plain field access already reads cleanly. So I'll go with the bare field. These files are edited together, and the further files that hold the same cast should get the same edit, so the codebase stays consistent. While I'm in `StaffDetailFragment`, the `(Group)` cast on `profile.getGroups().get(0)` probably becomes redundant as well, as long as `getGroups()` returns a typed list. I should confirm that before removing it. The `(CommonBean)` cast on roles stays as it is.

As for edge cases, a cast never guarded against null. If `instance` is null before the activity is created, the calls fail the same way as before. The transition numbers and the remove/replace order are untouched. Nothing here changes at runtime, so the build is the main check. A quick manual pass should confirm that the back key still calls this fragment's back handler. It should also confirm that the invitation flow still navigates to the members picker and to `CallFragment`, with the same arguments in the bundle.